The codemap's JSON export should carry the dependency structure between its visible cells. Today the manual overrides are the only links a client could get, and the dependency edges between cells are never written out. A client drawing the map therefore has no way to show which cells use which, or how strongly.

The export should list both the overrides and the dependency edges under "edges", each with a weight. When a cell filter is given, only edges whose two ends are both in the filter should appear. The codemap code also needs to keep compiling against the renamed graph-edge and description APIs.

Right now CodemapModel passes its core CodeNode out through getModel, and findCell records a GraphLink on the resolved cell. Other places around it are being renamed: the graph link type becomes GraphEdge, and a cell meta node's describe becomes getDescription. So this file needs the matching import, the instanceof check and cast in findCell, and the duplicate-cell warning in the manual-override loop updated to the new names. I also want to rename getModel to getCoreModel. CodeNode has its own getModel, which seems to return the tree, so a same-named accessor here that returns a CodeNode is easy to misread. Every caller of the old name still needs a look.

The base LayerContainer is getting an edgesToJson that writes the sub-tree's overrides as "edges", filtered by cell uid, where an empty map means all cells. That is fine for a generic layering, but a codemap also has dependency edges. CodemapLayerBuilder works those out when it links the visible cells, and the base method knows nothing about them. So I override edgesToJson in CodemapModel and keep a package-private list of RuntimeEdge called dependencies, which the builder can fill because it is in the same package. The override merges getOverrides() with that list into one array. It applies the same filter rule as the base: an empty filter keeps everything, otherwise both the source uid and the target uid must be in the map. Each edge gets a "weight" field, taken from getWeight for a RuntimeEdge and 0 for a plain override.

I could have had the builder turn dependencies into ordinary overrides so the base method handles them unchanged. I would rather not, because that would mix computed edges with user-made overrides, and the override set drives the dirty marking and the outgoing targets in the builder. A separate list keeps the two apart and still gives a single "edges" array.

There are edge cases to check. The loop casts every LayerEdge to the layering Override type, so I need to confirm that RuntimeEdge actually extends Override. If it does not, the cast fails at runtime for the dependency edges. The dependencies list also has to be cleared whenever the builder rebuilds the layer. attach calls layer.destroy() and then fills the layer again, and the list must not pile up stale edges across rebuilds, so the builder should reset it before it links dependencies again.

A test should build a small codemap with one override and a couple of dependencies and serialize it with an empty filter. It should check that "edges" holds all of them, that each dependency carries its real weight, and that the override carries 0. A second run should pass a filter, for example from getOverrideCells, and check that only edges with both ends in the filter are written. Another test should rebuild the layer and confirm that the dependency edges do not duplicate.